Equality and null-parameter checks across the codebase go through helpers on the class `disabled` whose names (`RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`) say nothing about what they do. This makes equals methods and argument checks hard to read and review. They should use the standard Kotlin runtime helpers instead, with no change in behavior.

In ThrowableUnwrapper, the throwable copy `th2` is accepted when its message equals `th`'s message, or when its message equals `th.toString()`. Both comparisons go through `disabled.RemoteActionCompatParcelizer` on two `Object` arguments. The call sites suggest it is a null-tolerant equality check, which is exactly what `Intrinsics.areEqual` provides. `th.getMessage()` can be null, so null-safe comparison has to be kept. I'll swap in `Intrinsics.areEqual` for both calls and import `kotlin.jvm.internal.Intrinsics`. The surrounding try/catch and `getFatalErrorRate.write` wrapping stay untouched.

I won't edit `disabled` itself, because that would leave the unclear names at every caller. Instead I'm replacing calls project-wide. Equality uses go to `areEqual`, and the null-parameter checks in constructors like TitleTab go to `Intrinsics.checkNotNullParameter`. Some files only import `o.disabled` for these calls, and those imports can be dropped. I still need to check whether `disabled` has other callers before touching it. A test should pin down two cases: when both messages are null, the copy is returned. When the copy's message equals the original's `toString()`, the copy is returned too.